The photo picker bottom sheet no longer builds against the libraries and shared UI pieces it depends on. The permission helper, the bottom sheet footer and header, the fragment extension helpers, the view model's public members and the picker event types have all moved on, and this screen still uses their old forms. I want the sheet to build again while behaving exactly as it does today. Users should still see the grid only when gallery access is granted, get the same footer labels, and get nothing from the primary button when they have access but have not selected a photo.

Right now the sheet reads gallery access from an in-house `rememberPermissionState` through `permissionGranted`. It builds its footer with a label, an enabled flag and a click handler, and its header with an `onActionIconClick`. It calls `attachBottomSheetContent(this)`, `lockPortrait(this)` and `unlockOrientation(this)`. On the view model it calls `onEvent`, `fetchNextPhotosPage` and `limitReachedEvents`, and it refers to `SubmitAction`, `LoadMoreAction` and `CloseAction` as top-level names. Each of these names no longer lines up with what the surrounding code provides.

Part of this is already clear from the view model and the event class. `PhotoPickerEvent` now nests its cases, so I have to write `PhotoPickerEvent.SubmitAction` and the like. `setLoading` takes a parameter named `loading`, so the call `setLoading(isLoading = false)` in `onSheetCanceled` cannot compile, and I will pass the value positionally. `PhotoPickerView` wants a `(PhotoPickerEvent) -> Unit` for clicks and a `() -> Unit` for loading more. I will wire these to `handleAction` and `requestLoadMore`, and I will observe `pageEvents` for the too-many-photos notification. Those member names are where I expect the view model to be. I still need to check that `handleAction`, `requestLoadMore`, `pageEvents` and `ensureStarted` really exist there with the signatures I assume.

For permissions I am switching to Accompanist's `rememberPermissionState` and reading `status.isGranted`. Because that API is experimental, both `Body` and `Footer` need `@OptIn(ExperimentalPermissionsApi::class)`. The extension helpers now act on the receiver, so the calls become `configureBottomSheet()`, `lockPortrait()` and `unlockOrientation()` with no argument. I keep the portrait lock paired with the unlock in `onDestroy`.

The footer is the one spot where behavior could slip. The new `BottomSheetFooter` only takes `primaryText` and `onPrimaryClick` and has no disabled state. I could drop the enabled logic altogether, but then a user with access and zero selected photos could submit an empty selection. So I keep computing `isPrimaryButtonEnabled` as `!isPermissionGranted || selectedPhotosCount > 0` and make the click a no-op when it is false. That case only occurs when access is granted and nothing is selected. Otherwise the click still sends `SubmitAction` when access is granted and `LoadMoreAction` when it is not, the same routing as today. The guard uses the value captured at composition time, while the branch reads `permissionState.status.isGranted` at click time. These agree unless access changes between composition and the tap, and a recomposition would follow any such change anyway. The label logic stays the same: ask for the next step without access, show the count when photos are selected, and show the pick limit otherwise.

`Body` keeps calling `ensureStarted()` from the composable body inside the granted branch, just as before. That is outside this task, so I leave it alone. In the header, `onCloseClick` sends `CloseAction` through `handleAction`, and the fragment itself does nothing else there.

A test should fix the footer's click outcomes. With access granted and nothing selected, a tap dispatches no event. With access granted and at least one photo selected, it dispatches `SubmitAction`. Without access, it dispatches `LoadMoreAction`. The label in each of those states should also be checked. Beyond that, the close icon should dispatch `CloseAction`, cancelling the sheet should call `setLoading(false)`, and the grid should appear only when access is granted.